The candidate bar manager no longer agrees with the rest of the keyboard. The controller's suggestion logic now goes by one name everywhere, and the search suggestion popup has a single check for whether its anchor view is on screen. This class still uses the older names, so it probably does not build against them. Bring it in line with those names without changing what it does. Other parts of the keyboard also need a public way to ask the candidate bar to refresh its menu's right-hand items, and today they have no such entry point.

Right now the manager reaches the suggestion logic as imeService.controller.inputLogic. It does this in three places. It hands that object to the scroll suggestion view through setInputLogic, and to the plain suggestion view the same way. It also reads it in commitHighlightAndShowEmotion, where it checks r() and reads i().b(). Other code that uses the same controller is moving to controller.suggestionController. That includes the font class, the translate edit text, the translate manager and the voice view, which had been spread across mSuggestionStore and suggestionListener. So this class is probably one of the last holdouts on a name the controller no longer has.

The search popup has the same problem. getPlutusHelper, refreshCandidates and the delayed runnable that opens a keyword search all call isAvailable(). The convenient layout used isReady() for what looks like the same question and is being moved to isAnchorVisible(). I am changing every call here to isAnchorVisible() so there is one name for it. The logic around these calls stays exactly as it is. getPlutusHelper still rebuilds the popup only when it is null or the check fails, and only when keyboardRegion is non-null and isShown(). The other two callers still call openSearch only when the popup is non-null and the check passes.

I am only renaming things here, not putting a shim on the controller or the popup to keep the old names alive. The other files are already moving to the new names, so aliases would just bring back the inconsistency this work is removing. The local variable in commitHighlightAndShowEmotion is still called inputLogic and still calls r() and i().b(). Renaming those is a separate job, and the font class already uses clearer accessors on the same type. I am keeping the short names here for now.

I also need a public method that brings the menu's right-hand items up to date. The runnable here already calls menuView.refreshSelected() right after it opens a search. The convenient layout does something similar through its own reference to the candidate menu. A method on the manager lets callers that lack a menu reference ask for the refresh. It must do nothing when menuView is null, since the menu may not have been inflated yet. For now it only delegates to refreshSelected. Whichever caller is meant to use it still needs a look to wire it in.

A test should confirm that the suggestion and scroll views get the same object the controller exposes as suggestionController. It should also check that getPlutusHelper builds a new popup when the current one reports that its anchor is not visible and the keyboard region is shown. Finally, it should check that the new refresh method is harmless when the menu is absent and calls refreshSelected when the menu exists.